Tulo tracking code in the statistics service reads the product id and the event-type names from config maps whose values are loosely typed. Every read needs an `as String?` cast at the call site. The service also carries leftover code that does nothing: a Bundle of attribute placeholders built and then discarded when no event mapping exists, and stray expressions in the event-type lookup. We want these values read as plain strings without scattered casts, and the dead code gone. Tracking behaviour should not change. A non-String "productId" should still be rejected when the service is initialised.

Today `init` and the private `setProductId(isEpaper)` both cast `tuloEventConfig.tulo["productId"]` to `String?`. In `logEvent`, the mapped type name is cast the same way: `eventMapping.values[eventTypesMapValue] as String?`. These casts are the only place the String contract is enforced, so a bad config fails deep inside tracking code. The cleaner route is for the config types to carry the type. `TuloEventConfig.tulo` and the mapping `values` should be String-valued, so the parsing step, probably `TuloEventConfig.fromMap`, is where a non-String product id throws. That is why the doc comment on `init` should keep saying it throws but no longer say "on the cast". I still need to check that `fromMap` really does reject it, and that every other reader of `tulo` and `values` compiles without the casts. I prefer this to adding a helper that casts in one place, because the types then document the config shape.

The early-return branch for a null or empty `eventTypeMapping` builds a `Bundle` of "missing data" / "no data" strings. It never passes the Bundle anywhere before `return`, so I can delete it along with the `android.os.Bundle` import. The same goes for `findEventType` in the extension file: an empty destructuring `let` and a bare `event.eventName?.length` have no effect.

Edge cases to keep as they are: a missing product id still reaches `setProductId` as null. The epaper variant concatenates "_EPAPER" onto a nullable string, exactly as before, so its result does not change. Tests should pin down several things. A String product id reaches the tracker unchanged, and gets the suffix for epaper. A mapped type name is used when present, with a fallback to `eventName`. An empty mapping sends nothing to the tracker. A non-String "productId" makes `init` throw.